In the home screen's request to the car-control service, the multipart boundary is built from a local named TWO_HYPHENS that actually holds ten hyphens. The name misleads readers. The boundary should be written as one plain literal, with exactly the same value and request behaviour.

Before the HttpPost to "/jjbmService/mvCarCtrl/get" is sent, the code builds a MultipartEntity. Its boundary comes from a local called TWO_HYPHENS, set to "----------", joined to "ThIs_Is_tHe_bouNdaRY_$". The name suggests the usual two-dash multipart prefix, but the string holds ten hyphens. Anyone reading it could think the boundary is malformed, or "fix" the value and break the request. This is the same kind of cleanup as renaming GETMSG to GETERRORMSG and the orange spans that were misnamed gray.

I could rename the local to something accurate. But it is used only once, so inlining "----------ThIs_Is_tHe_bouNdaRY_$" as a single literal is simpler and removes the misleading name entirely. The result must stay character-for-character identical, since the MultipartEntity is built with it as its boundary. There is no behaviour to test beyond checking that the built boundary string is unchanged.